In the dining list, the local variable that holds a row's index into the store manager's parallel arrays is named `intValue`. The name says nothing about what the value is, and it is used across the click handler that fills the store-details extras and in the row binding that sets the favourite heart and promo icon. The same vague name appears in Search and MapActivity. The variable should be renamed to say plainly that it is the store's index. Behaviour should stay exactly as it is, so that later readers do not mistake the filtered row position for the store index.

In `DiningList`, the list is filtered or reordered into `displayList`. `displayListPos` maps each visible row back to its slot in the store manager's arrays. In the click handler, `displayListPos[position]` is read into `intValue`. That value then indexes `_shortName`, `_contactPhone`, `_id`, `_storeImage`, the coordinates, `_promoMessage`, `_storeHours`, `_description`, `_website`, `_storeMenu` and the three social links. It is also passed to `getCategoryString` and sent as the "position" extra. In the adapter's row binding, the same lookup feeds the favourite-store comparison against `_favStores` and the `_promoMessage > 0` check that shows or hides `ivPromo`.

The problem is readability, not behaviour. The method already has a `position` parameter, and the name `intValue` hides that the two are different numbers. One is a row in the displayed list. The other is an index into `StoreManager` data. Someone editing this could easily reach for `position` where the mapped index belongs, and nothing in the name would stop them. A comment above the click-handler lookup already has to explain the mapping, which is a sign the name is not doing its job.

I'm choosing `storeIndex` because it says what the number indexes. I'm not introducing a helper that returns the store object, or collapsing the repeated `appDelegate.getStoreManager()` calls into a local. Either would be a nicer refactor, but both widen the change beyond a rename and touch how the data is reached. The same `intValue` pattern sits in `Search` (row binding and `onListItemClick`) and in `MapActivity` (the list click listener). I'll rename it to `storeIndex` there too, so the concept has one name across the app. While in `Search` I'll give the text-watcher parameters their conventional names and call the bundle `args`. I'll also drop an unneeded cast to `View` on `view` in `MapActivity`, and the `(int)` cast on `pos` if `pos` is already an int there. Each of these is a small tidy-up in code I'm already editing.

Every use inside each method has to change together. Missing one would either fail to compile, because the old name no longer exists, or, worse, bind to some other variable if one happened to share the name. In `DiningList` the click handler and the row binding each declare their own local, so the two renames are independent. I'll keep the string keys of the extras, such as "store_name", "position" and "storeMenu", exactly as they are, because `StoreDetailsActivity` reads them by those names. The host prefix on the image URL stays untouched, as do the `System.out.println` debug lines. Only the variable inside those lines changes.

The edge cases are the existing ones. A `displayListPos` entry that is out of range for the manager's arrays would throw the same way before and after. When `_favStores` is null the heart is still hidden, and when `_promoMessage` is not positive the promo icon still becomes `GONE`. The rename changes none of these conditions.

There is little new to test. The build compiling is the main check that no stale reference remains. A useful regression check is to apply a filter so row order differs from store order, tap a row, and confirm that the details opened, the "position" extra, the favourite heart and the promo icon all match the tapped store rather than the store at the raw row number.